UpgradeFlow needs to observe an account's upgrade updates from the subscription manager, but SubscriptionManager offers no entry point under the name UpgradeFlow calls. It should expose those updates as a flow, so the upgrade status can be watched end to end.

Today SubscriptionManager.subscribe(uid, upgradeParams) registers the uid if needed. It then returns FlowKt.flow wrapping an UpgradeRetryFlow. The comment there says a flow comes back even when the subscription was already present. UpgradeFlow, which now reads through the UpgradeManager interface, expects a method with a different name that returns a Flow<Object>. That flow carries the same kind of value as the last known UpgradeStatus, because both go to one collector. I will add a thin public observe(uid, upgradeParams) that delegates to subscribe and casts the result to Flow<Object>. subscribe is probably not declared with that exact type. I will also import Flow. Renaming subscribe could break its existing callers, and copying its body would let the two copies drift apart.

The cast is unchecked, so it relies on subscribe always returning a Flow. The FlowKt.flow return suggests it does. Calling observe has the same side effects as subscribe, including registering the subscription. A test should check that observe returns a working flow for both a new uid and one that is already subscribed. It should also check that the flow emits the same updates as subscribe's flow for the same uid and parameters.